The abstract data-binding holders such as ButtonsBinding have no way to create themselves from a layout. Each caller inflating the parking slot list row has to wire up DataBindingUtil and the layout ID by hand. Callers want the usual one-call inflate(inflater, parent, attachToParent) on the binding class, like generated bindings offer.

ButtonsBinding currently only declares its view fields (three buttons, two images, plain views, two layouts, eight texts) and a constructor that assigns them. Nothing ties the class to a layout. So whoever needs a row has to know that this binding belongs to R.layout.parking_slot_list_item and call DataBindingUtil.inflate directly, with an unchecked result. That spreads layout knowledge across callers, probably adapters. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with parking_slot_list_item. This follows the generated-binding convention and keeps the layout choice in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same pattern goes onto the sibling bindings, each with its own layout. IncludedBindings also gets a no-parent overload, because it is a fragment layout. For list rows I leave that overload out, since rows should always be inflated against a parent so their layout params resolve. Callers that do this by hand still need a look so they can switch over. A test should check that inflating with a parent and attachToParent false returns a non-null ButtonsBinding whose root is not yet attached and whose view fields are populated.